On the provider map, an overlay that has no items yet misbehaves: touching or drawing the map can fail before any markers are added. Also, a provider marker is wrongly shown as the "you are here" marker when it shares only the device's latitude or only its longitude. Only the point that matches the device's location on both coordinates should get that marker.

GAItemizedOverlay extends ItemizedOverlay, and both constructors call super with the bottom-centred default marker. ItemizedOverlay expects populate() to be called before it is drawn or touched. Otherwise its internal item state is never set up, and an overlay with no items can fail on its first draw or tap. I will call populate() at the end of each constructor. With size() at zero this just sets up an empty overlay, and later additions presumably populate again, though I still need to check the add path.

The location check that picks R.drawable.marker and the fap_map_popup_layout popup uses ||. It also compares getLatitudeE6()/1E6 to the location's double latitude, and that float equality rarely holds. I will compare in microdegrees, casting latitude*1E6 and longitude*1E6 to int, and require both to match with &&. The int cast truncates. That is probably the same way the points were built from the location, but I should confirm it. A test should put a provider on the same latitude and a different longitude and check that it keeps the normal marker. It should also check that an overlay with no items can be drawn and touched.